On the dubbing evaluation screen, the reference video sometimes never plays. If the user leaves the screen, for example by switching apps, while the video is still downloading, the finished download is thrown away and playback does not start on return. If the download fails, or no video file is attached to the item, nothing happens either: no message appears, and the screen may stay marked as loading, so a retry may never begin. The video should start once the user returns, and failures should show a short message so the user knows what went wrong.

Today, the video-loading path loops over the item's files to find a `videoFile`. It then goes on to the cache check and download without confirming that a file was found. A null `videoFile` there probably fails further down or quietly does nothing. I'll add an early return with a short toast.

The playback method posts to the root view. If the lifecycle is below STARTED, it simply returns. The comment there says this is deliberate, so that a download finishing in the background does not start playback. The side effect is that the path is lost, and `onStart` does nothing to recover it. I'll keep the STARTED guard so nothing plays in the background. Instead of dropping the path, I'll store it in a field. `onStart` will then check that field, clear it, and call `playVideo` again with the path. Clearing it before the call matters: if the activity is stopped again before the post runs, the guard simply stores the path once more. I'd rather do this than move the whole download into `onStart` or cancel downloads on stop, because those would waste a finished download. The post plus guard means a late callback still sees the current lifecycle state.

In the download observer, `onError` only logs. The catch around stream writing only prints the stack trace. Neither resets `isLoadingVideo`, so the flag probably stays true and blocks later attempts. Both paths need to clear the flag and show a toast. They may run off the main thread, so the toast goes through `runOnUiThread`. I should check whether other success paths reset the flag in the same way. Tests should cover four cases. First, a download that completes while stopped plays exactly once after `onStart`. Second, a second stop/start cycle does not replay it. Third, a download error clears the loading flag and shows the toast. Fourth, a missing video file returns early with its message.